Login on the Android client goes wrong in a few ways. After a failed login, the password field is cleared but the cursor is not put back in it. If the login request throws an IOException, the login button stays disabled and the loading overlay stays up, so the user is stuck. Also, some passwords are mangled on the way to the server. Login should recover cleanly and send the password intact.

When login is rejected, the "Coba Kembali" handlers clear etPass and then call etPass.findFocus(). That call only looks up which view already has focus and returns it. It never moves focus, so the user has to tap back into the field. Calling requestFocus() is what actually gives etPass focus. The same mistake is in two places, the early dialog and the one that also re-enables ivLogInButton and hides rlLoading, and I'm fixing both. A separate catch for IOException further down is empty. On that path nothing ever sets ivLogInButton clickable again or hides rlLoading. So I restore those two things there the same way the retry dialog does, by setting it clickable and setting visibility to 8 (GONE).

The password is Base64-encoded with NO_WRAP and then pasted raw into the query string as p. Standard Base64 output can contain '+', '/' and '='. In a query string a '+' is probably read as a space on the server, so some passwords fail to match. The username already goes through URLEncoder.encode. I'm giving strPass the same treatment rather than changing the Base64 flavour, because the server presumably expects standard Base64 once it has URL-decoded the value. A test should use a password whose encoding contains '+' or '/'. It should also check that an IOException leaves the button clickable and the overlay gone.